The title-splitting loop in the M3U parser calls each scanned character `value`. The same word means a quoted attribute value in the comment beside it, which makes the quote-toggle logic harder to read. The loop should read clearly, and parsing must behave exactly as before.

The loop walks the `#EXTINF` line one character at a time. It flips `quoted` on each double quote and stops at the first comma outside quotes, storing its index in `comma`. The logic is right, but the per-character variable is named `value`. The comment just above talks about "a value such as group-title="A, B"", so a reader can mistake the character for an attribute value. I want to rename it to `c`, the usual name for a single char in a scan loop. I am not restructuring the loop, for example by pulling it into a helper or switching to a regex, because the behaviour is fine and the goal is readability only.

The rename stays inside the loop body, so `quoted`, `comma`, and the later `name` and `attributes` derivation are untouched. A test should pin the existing behaviour. A comma inside group-title="A, B" must not split the title. The text after the first unquoted comma, trimmed, becomes the name. A line with no comma falls back to "Channel", and the whole line is then used as attributes.